The user session repository has no place to keep the notification kinds' descriptions that come with the latest assets. It also offers no single call that makes a gun the current one and tells gunSubject's subscribers. Callers need both: the descriptions to render notifications, and a way to switch guns that the rest of the app sees straight away.

Today, updateGun calls gun.updateFrom(gunDto) and then sets gunRef to the same object, so the gun is updated in place. It emits nothing, so anything watching gunSubject does not learn about the change. I want a public setCurrentGun(ClientConfig) that reuses updateGun and then pushes gunRef.get() to gunSubject. I would rather not add the emission inside updateGun itself. Other callers may rely on the silent in-place update, and that still needs a look before anyone leans on it. A test should check that a gunSubject subscriber receives the same instance that gunRef holds after the call.

For the notification descriptions, I plan a final AtomicReference<List<ProfileInfo>> field that starts out null. It gets set on each user update that carries the notifications stack. Readers must handle null until the first such update arrives. I still need to find and change the user-update path that fills this field. A test should pin down that the list is replaced on each such update and stays null before one.